The My Ads paging source needs to be moved onto the shared ad service that the rest of the My Ads screens are switching to, in place of the old module-local one. Right now it either does not build against that service or relies on unclear helper names on the paging state. The paged ad lists and their total counts should keep loading and refreshing correctly after the move.

MyAdsPagingSource imports AdService from the old com.ebay.app.domain.myads.api.ads package. The repository that builds the Pager and the potential-buyers code are moving to com.ebay.app.velbemex.api.ad.AdService, so this class has to follow or the service type will not line up. In the new service the response's totalCount is apparently nullable, so resetTotal, which takes an Int, can no longer get it directly. I default it to 0 with an elvis. The callback still runs on every successful page load, so a page with no count resets the total to zero. That is a side effect worth checking, but 0 matches how the other profile-listing code defaults a missing count.

getRefreshKey currently calls f() and g() on the closest page, and it is unclear what those are. I switch to the public nextKey and prevKey on LoadResult.Page, which is what the refresh-key calculation really means: nextKey minus one, or else prevKey plus one. I also import LoadParams and LoadResult directly and give the bare companion object an empty body. A test should confirm that the refresh key is derived from the adjacent keys, and that a null totalCount is reported as 0.